The game-flow tests keep their own private way of starting the app: the list of SDK singletons to clear, the launch through consent and permissions to the game screen, the new-account login, and the lookup of the game web view. We now want a second suite that exercises the floating panel and its dialogs. It needs exactly the same start-up and login, and copying them would let the two drift apart. These steps should be shared by every whole-app test. Closing the floating view should also take its open menu off the window.

Right now GameFlowTest builds its StandInServer rule from a long list of singleton classes. It also holds three private helpers. startGame launches PreAuthorActivity as a launcher intent, clicks author_agree_btn, grants whatever permissions the prompt asked for, answers with a hard-coded two-element result array, asserts the launcher is finishing, and follows to GameActivity. startAndLogin sets realNameType to 1, waits for the init toast, registers through LoginDialog, dismisses BindingPhoneTipDialog, and waits until userResult is set and the web view is visible. page finds shell_game_web_view by resource name. None of this belongs to the game-flow scenarios. Any suite that runs the whole app needs it, and the float panel tests are the next one.

I'll move these into StandInServer, which already carries the static click, shown, follow and waitFor helpers that they depend on. The singleton list becomes a static factory there, so each whole-app test writes a single rule line and the list lives in one place. startGame and page can be static because they only touch the Robolectric environment. startAndLogin needs the server field for realNameType, so it stays an instance method, and callers use it through the rule. I considered a shared base test class, but the rule already is the per-test object, and leaning on it avoids inheritance.

Moving the code is a chance to tighten it. The permission result should be sized from the requested permissions instead of assuming two. A zero-filled int array of that length means all granted, which keeps the code correct if the manifest asks for a different number. I'll drop the launcher.isFinishing assertion from the shared helper, because a helper shouldn't carry assertions that belong to one suite. I'll also drop the explicit init-toast wait inside startAndLogin and go straight to shown(LoginDialog.class). That probably relies on shown finding the dialog once init opens it, so I need to check that shown tolerates the dialog arriving after the idle. If it doesn't, the wait has to come back. startReachesTheChannelLoginAfterInit still asserts the toast on its own, so that behaviour stays covered.

In GameFlowTest every call moves to StandInServer.startGame, stand.startAndLogin and StandInServer.page, including the js accessor and reInitPrompt. The imports that only the helpers used, such as PreAuthorActivity and the singleton classes, can probably go once nothing else references them.

The float panel suite turns up a real leak. When FloatViewManager tears down, it hides and nulls mFloatView and then drops mWindowManager. An open float menu, though, stays attached to the window manager: mFloatMenuLayout is never removed, and isShowFloatMenu stays true. The next show then probably treats the menu as already open, and a test that looks up views in ShadowWindowManagerImpl would find a stale menu. So before mWindowManager is nulled, teardown should call removeViewImmediate on mFloatMenuLayout when it exists, then clear it, clear its layout params, and reset isShowFloatMenu. The removal has to happen before the window manager reference is dropped.

As for tests, the existing GameFlowTest cases should pass unchanged through the shared helpers, which shows the move kept their behaviour. The new suite should pin down that after the float menu is opened and the float view is closed, no FloatMenuLayout remains among the window's views, and that reopening it works.